When a user logs out from the settings screen, or cancels their account, the rest of the app is never told that the session has ended. Screens that are still alive, such as the home tabs, keep showing the logged-in state until they happen to reload. Logging out should notify the app right away so that these screens can reset themselves.

In SettingActivity's logout branch I call requestLogout() without waiting for the server, then PreferenceUtil.clearLoginData(), then show the "退出成功" toast and finish(). Nothing broadcasts the change, so any activity or fragment that cached login state stays stale. The app already uses CoreEventCenter and CoreEventBusMessage, so posting a message fits better than having each screen re-check preferences in onResume. I post right after the login data is cleared, so a listener that reads preferences sees the logged-out state. CancelAccountActivity clears preferences with PreferenceUtil.clear() and needs the same post, using the same code, 21875, so both paths look the same to listeners.

The code is a bare integer. Subscribers still need a look, to confirm that something handles 21875 and that it does not collide with an existing code. It would probably be cleaner as a named constant. While here I also update the CommonActivity and MoreProxyActivity imports to their new packages under controller.web, to match the package moves made elsewhere. A test should check that logging out through either path delivers exactly one 21875 message after the login data is cleared.